The price view decides whether to reload its cached theme colours using its own old-device check, while activity themes are chosen from the app's old-style setting. When the two disagree, or the setting changes, prices can be drawn in stale colours. The price view should follow the same setting as everything else.

PriceView keeps its colours in static fields. Each constructor compares cachedThemeFlag with OldDeviceCheck.isOldDevice() and calls applyColors only if nothing is loaded yet or the flag has changed. applyColors then reads the colours from the context's styled attributes. The lifecycle tracker picks the activity theme from the settings flags. So the cache key follows a different check than the one that picks the theme. If the user turns the old style on or off, the key may stay the same, no reload happens, and new views keep colours from the previous theme.

I'll key the cache on AppSettings.isOldStyle(), which the lifecycle tracker and the station list now use to choose their layouts and themes. I won't add a second cache check. While I'm here, I'll move the static boldTypeface initialiser to FontFamily's getTypeface(), as RTTextView does. Whether OldDeviceCheck can go entirely depends on its other callers, which still need a look.

A test should toggle the old-style setting and confirm that the next PriceView reloads its colours. It should also confirm that no reload happens while the setting stays the same.